The basket series screen still talks to the app's event bus and its host activity through short, unclear calls such as EventBus.b().j(...), EventBus.b().l(...) and a bare j() for the context. The same annotation and bus types are imported from two places, which is hard to read and easy to get wrong. It should use the standard greenrobot EventBus and the normal fragment API, like the dashboard and credit screens, so that purchase and status events keep reaching it and the code is readable. Refreshing, buying all, and the empty-list toast should behave exactly as before.

Right now the fragment registers its eventListener in onCreate with EventBus.b().j(eventListener) and unregisters it in onDestroy with EventBus.b().l(eventListener). EventBus and Subscribe come from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. Everywhere a Context is needed (the LinearLayout and StoreBottomBar built around the list, refreshStatus on each BookSeries, ensureLoggedIn, PaymentActivity.start, the toast, and Subscription.checkAccess) the code calls j(). What these single-letter methods do is unclear from the names alone. Reading the call sites, they act as the default bus, register, unregister and the host activity.

This matters because the dashboard and credit charge screens are moving to org.greenrobot.eventbus.EventBus, its Subscribe annotation, and plain Fragment methods such as getActivity(). If this fragment keeps using a different EventBus type and a different Subscribe annotation, the two halves of the app may no longer share one bus. A listener marked with the wrong annotation would probably not be found by greenrobot at all. Greenrobot's register also throws when the subscriber class has no @Subscribe methods, so the listener's onEvent methods have to carry the greenrobot annotation. Keeping ThreadMode from greenrobot and Subscribe from elsewhere is exactly the mismatch I want to get rid of.

So I'll swap the imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe and drop the unnamed ones. Because the annotation keeps the simple name Subscribe, the listener's methods stay the same and only their binding changes. Registration becomes EventBus.getDefault().register(eventListener) in onCreate and EventBus.getDefault().unregister(eventListener) in onDestroy. I'll keep that pairing on purpose. The existing comments say the pair spans the fragment's lifetime, not its view's, and that onEvent checks the adapter because events can arrive while there is no view. Moving registration into onCreateView/onDestroyView is an option, but it would change when events get delivered, and that is not what this task is about. The onDestroy comment still names EventBus.b(), so I'll reword it to describe registration on the EventBus instead.

Every j() becomes getActivity(). Inside the anonymous click listeners the qualified form BasketSeriesFragment.this.getActivity() stays, which also helps readability: the loops there use a local int named j, and this.j() sitting next to getItem(j) is confusing. There is one unqualified j() inside the subscription branch, passed to checkAccess, and it resolves to the outer fragment method as before. getActivity() can return null once the fragment is detached. The old accessor probably had the same property, so I won't add new null guards. But the refresh loops run from click handlers, and there the fragment is attached.

Other screens need the same treatment so that every listener and poster ends up on the greenrobot default bus. DashboardFragment and CreditChargeFragment are already moving that way. I still need to check SeriesDynamicFragment, LibraryAdapter and whatever posts SalesResult or status events, and make sure none of them still goes through the old unnamed EventBus. Otherwise events would silently stop reaching this fragment.

A test should post an event through EventBus.getDefault() after onCreate and check that the listener receives it. After onDestroy, another post should not be delivered, and registering in a second onCreate should not throw. On the UI side, tapping the action with an empty adapter should still show the nothing_in_list toast and start nothing. Buy-all should still reach ensureLoggedIn and PaymentActivity with the host activity, and the refresh path should still call refreshStatus with the activity and the inSubscription flag.